When text is dropped onto the Edit go-to button, the reader taken from the dropped data is never closed, even if the transform fails. Dropping repeatedly can therefore leak open readers. The reader should always be released once the drop has been handled, whether the transform succeeds or throws.

Right now the drop handler gets a Reader from flavour.getReaderForText(trans), wraps it in a TranslateFilter that strips NUL characters, and passes that to m21.doGoTo.newTransformer().transform(...) with the output going to a StringWriter. No one closes rdr afterwards. If transform throws, the exception leaves the method and the reader stays open. In other places the project is also tightening resource handling, for example ImportJar now uses try-with-resources around its FileInputStream.

Here I will wrap the transform call in try/finally and close rdr in the finally block. rdr is created before the try, so closing it there needs no null check. I close rdr itself and not the TranslateFilter, because rdr is the resource the handler opened. The trace output and dropComplete(true) stay after the block, so they only run on success, as they do now. A test should drop text, force the transform to throw, and confirm the reader is closed in both the success case and the failure case.